The advertisement settings page has two problems. The first image's "enabled" checkbox can show as ticked when that ad is actually disabled, because a state left over from an earlier render leaks in. Every visit also re-reads each ad image from disk and base64-encodes it again, even when an encoded copy of that slot is already held in memory, so the page is slow with large images. The localized-text helper the servlets use, getString4, is being retired across the web UI, and this page has to move off it along with the others.

The page builder keeps `divClass`, `imgClass`, `imageSource` and, probably, `checkedState` as servlet fields, not as locals. A servlet instance is reused across requests, so these fields carry values from one render to the next. For the first ad, the code sets `checkedState = "checked"` only when `preferences.getAd1Status()` is true, and nothing clears it beforehand. If the previous render ended with the fourth ad enabled, the first ad's checkbox comes out ticked even when ad 1 is disabled. The fix is to reset `checkedState` to an empty string right before the Image 1 block. I want to confirm that the blocks for ads 2 to 4 already assign both values in their own branches. If they do, only the first block needs the reset.

For the image source, each slot's else branch currently calls `CommonMethod.toBase64Image` on the stored path every time the page is built. `CommonMethod.valueMap` looks like an in-memory store of already-encoded images, keyed by slot index. The keys are probably 0 to 3 for ads 1 to 4, and that mapping is an assumption I need to check against wherever the map is filled, presumably the upload or save handler. I'll look up the key first and fall back to encoding the file only when the key is missing. This avoids disk reads and encoding on every load. It also lets a freshly uploaded image show up even if the path preference has not been written yet.

I considered storing the encoded string back into `valueMap` after a fallback encode. I'm not doing that here because the page would then own cache invalidation. If the preference path changes or an image is removed, a stale entry would hide the new state. Reading only, with a fallback, keeps the page's behaviour no worse than today. The code that fills the map stays the single place that decides what is cached. That code still needs a look to make sure entries are removed when an ad is deleted, or the page would keep showing a deleted image.

There are a few edge cases. A key may be present but hold null or an empty string. The `containsKey` check would then return that value, and the `img` src would be "null" or empty. So whatever writes the map must never store null. The index-to-slot mapping must be exact, because being off by one would put ad 2's image in ad 1's slot. Since `valueMap` is static, it is shared across requests and threads. It is probably a plain map, which is fine for reads here, but concurrent uploads may deserve a look.

The string helper rename is mechanical. Every `CommonMethod.getString4(R.string.…)` call on this page becomes `CommonMethod.getString(…)`. That covers the document title, breadcrumb, heading, labels, and the "no image selected" text and alt text. The same change applies in the visitor, activity, places and zone servlets, and presumably in other pages too. I'll search the project for any remaining `getString4` callers so nothing breaks at compile time.

A test should render the page twice. In the first render, ad 4 is enabled. In the second render, ad 1 is disabled, and the test asserts that `chkPrefAd1Status` has no `checked` attribute. Another test should put a known string under key 0 in `valueMap` and assert that `prefAd1Img` uses it as its src without touching the file. With the key absent, the src should match `toBase64Image` of the ad 1 path. The same pairs should be checked for keys 1 to 3, matched to ads 2 to 4.